Callbacks and coroutine bodies in the app return a project-local unit singleton, `UnitValue.VALUE`, where Kotlin callers expect Kotlin's own `Unit`. UriOpenCoroutine, along with the other lambdas and coroutines, should return the standard `kotlin.Unit` instance so their results line up with Kotlin's unit type.

UriOpenCoroutine's `invoke` creates a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.VALUE` as its input, and returns that same value. `invokeSuspend` launches a task through `AppSupport.launchTask` and then also returns `UnitValue.VALUE`. Kotlin code that treats these callbacks as unit-returning probably expects `kotlin.Unit.INSTANCE`, and a separate singleton is a distinct object that could break identity or type checks. So I'll swap the import and both uses to `kotlin.Unit`. The control flow and the launch call stay exactly as they are.

I could keep `UnitValue` and map it at the boundaries, but a single shared unit is simpler and matches what the callers expect. The same swap is needed across the sibling lambdas and coroutines, including those that use `core.UnitValue.INSTANCE`. I still need to check whether anything else refers to `UnitValue` before dropping it. A test should pin down that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.